The member detail screen can show stale or wrong data. When the selling-rate or point-rate request comes back empty (an empty selling list, or point rates with id 0), the screen keeps showing the previous member's rates, and the "no rates" error text never appears. When the screen is revisited with cached members, the list reloads from whatever page it last reached instead of the first page. A failed page load is never retried when the user scrolls again. Every response, including an empty one, should be what the screen shows, and paging should stay consistent.

Today both rate observers only act on "useful" data. For selling rates, `viewModel.pointSellingRatesList` is assigned, the error text is recomputed, and `setUpSellingPointRate()` runs only when `resource.data` is non-empty. For point rates, the assignment and `setUpPointRate()` are skipped when `memberPointRateId` is 0, while a null payload slips through and becomes a default `PointRates()`. So when the API says "nothing here", the view model keeps the old values. `tvErrorTxt`, which checks for id 0 and an empty selling list, can never become true from a fresh empty response. It can only become true if the stale values already happened to be empty.

The fix is to always store what came back: `resource.data ?: arrayListOf()` for selling rates and `resource.data ?: PointRates()` for point rates. After that, recompute the error text under the same `togglePRate.isChecked` guard and always rebuild the adapters. I keep that guard because its purpose is still valid: the error text must not cover another tab. I considered only clearing the views on empty data and leaving the view-model fields alone. That would leave the view model disagreeing with the screen, and the error-text check reads those same fields, so replacing the fields is simpler and correct. I still need to confirm that `setUpSellingPointRate()` and `setUpPointRate()` handle an empty list and a default `PointRates()` without assuming content.

For the member list, the cached branch submits `viewModel.memberList` and then calls `getMemberList()` with the current `pageNumber`. After scrolling, that reloads some later page, not the start. I reset `pageNumber = 1` before the call, matching what the search path already does, and update the comment. On the error branch of the member-list observer, nothing currently undoes the page advance, so the next scroll asks for the page after the failed one. I set the fragment's `pageNumber` back by one, qualifying it with `this@MemberDetailFragment` because the `pageNumber` in that scope may not be the field. I need to check what that inner name refers to, so that the rollback lands on the right value and cannot drop below the first page.

In the search watcher, `pageCheckList.clear()` empties the existing list in place. If that instance is also held elsewhere, for example passed into a list that was already submitted, clearing it also empties that other holder. Assigning a fresh `ArrayList()` leaves any earlier reference intact while still giving the same "wait for new results" behaviour that the comment describes. This requires `pageCheckList` to be a `var`, which I need to confirm. I also need to check that nothing else keeps the old instance expecting it to be cleared.

Tests should pin down several cases:
- An empty selling-rate response after a non-empty one leaves `pointSellingRatesList` empty and rebuilds the adapter.
- A point-rate response with id 0 replaces the held rates.
- With both empty and the rate tab checked, `tvErrorTxt` becomes visible; with the tab unchecked, its visibility is untouched.
- Returning to the screen with cached members requests page 1.
- A failed page request leaves `pageNumber` so that the next scroll retries the same page.
- A new search does not mutate a previously referenced `pageCheckList`.